An issue that has never been opened stops counting as unopened once it is saved again. After an issue is read back from the database and saved, for example through `updateIssue` after `getIssueInfo`, the shelf's not-opened count no longer includes it.

Separately, when old issue rows are copied into the current issues table during an upgrade, every issue comes out never opened and marked as just downloaded. The dates the user actually had are lost.

Unopened issues should stay unopened across saves, and copied issues should keep their original last-opened and download dates.

When a row becomes an `Issue`, the last opened date is built as `new Date(cursor.getLong(...))`. A NULL column reads as 0, so a never-opened issue gets the epoch instead of no date. When that `Issue` is saved again, the epoch is written back as a real value and NULL is gone. The not-opened count probably depends on that column being NULL, so the issue drops out of it. The fix is to check `cursor.isNull` on `COLUMN_NAME_LAST_OPENED_DATE` and set the date to null in that case. The download date mapping keeps reading the long as it does now.

The migration loop builds `oldIssue` and passes it to `insertIssue`. The existing comment says that path stores the last opened date as NULL and the download date as the current time. That is correct for a fresh download, and other callers probably rely on it, so I won't change `insertIssue` itself. After each insert, I'll run a `db.update` on `TABLE_NAME` keyed by `COLUMN_NAME_ID` that writes the old dates back. If the old row's last-opened column is NULL, it stays NULL. Otherwise it takes `oldIssue.getLastOpenedDate().getTime()`. This assumes `oldIssue`'s last opened date is set whenever that column is non-null, and that its download date is always set. I should check how `oldIssue` gets its dates before relying on that.

Because `getLastOpenedDate()` can now return null, any caller that calls `getTime()` on it, or sorts by it, needs a look for null handling.

A test should insert an issue without opening it, then save it back via `updateIssue(getIssueInfo(id))`. It should then assert that `getLibraryLevel1Issues(0)` still reports a `getCountNotOpened()` of 1.